The loop that waits for the app's unnamed "Thread-" workers to finish is copied by hand into several tests and into the device reset. Each copy can drift from the others. The tests should all share one helper for "the workers have posted their answers", so the wait behaves the same everywhere.

Today EnterpriseListsTest reaches this wait with an inline loop. It goes over Thread.getAllStackTraces(), joins every thread whose name starts with "Thread-", and gives each up to 5000 ms. The same loop is written out again in MainScreenTest and in TestUtil.freshDevice. RevenueMainTest already has a package-private static answered() doing the same thing. That is four copies of one idea, and only one of them has a name and a comment. If the name check or the timeout ever changes, the copies will stop agreeing.

I'll move answered() into TestUtil as a public static method. It keeps its comment about answers waiting on the main looper. freshDevice calls it, and RevenueMainTest drops its own copy and statically imports it. In this file I import it statically and replace the loop with one call. The method works the same as the loop, so the assertions still hold. Right after the call, the row at position 7 is still checked, because the notify has not run yet. Then it unchecks after the looper runs. No new test is needed. The existing checks are what show the behaviour has not changed.